The Calypso number input screen does far more than it should. Besides asking for the number, it runs its own follow-up: a technical stop screen, a second verification form, a not-technical error screen and a technical stop banner. What is wanted is a plain input screen. Once the user enters a valid number, it goes back to the technical verifications screen that asked for it, and this screen closes. The "where to find my number" sheet also needs fixing. Today it opens empty, and the back button can get out of step with whether the sheet is actually open.

Right now `Content` switches on the view model's action. A `CalypsoId` action shows `TechnicalStopError`, whose only exit is `finish()`. `TechnicalVerificationsNeeded` builds a whole `TechnicalVerification` form from the id, and `NotTechnicalError` shows another dead-end screen. The input branch adds a `TechncialStopBanner` under the form. All of this treats this activity as the place where verification happens. In fact the technical verifications flow is the one that needs the number, so the screen should just collect the number and hand it back.

I'm going to keep `TechnicalVerificationsNeeded` as the signal that the entered number is valid. In that branch I'll call `setResult(RESULT_OK, …)` with the id under `INTENT_EXTRA_RESULT_CALYPSO_NUMBER` and then `finish()`. I'll wrap this in `LaunchedEffect(action)` so it runs once per action and not on every recomposition. A bare call in the composable body would fire again on each recomposition before the activity is gone. The `CalypsoId` and `NotTechnicalError` branches and the banner go away. Submission will call `viewModel.validate(it)` in place of `onSubmitId`. Since the view model no longer exposes a saved id to seed the field, `savedCalypsoId` becomes null and the field starts empty. I still need to check that the view model and the calling screen read the result under that same key.

The bottom sheet has a real bug. The sheet state uses skipHalfExpanded, so it moves between Hidden and Expanded only. But `sheetContent` checks `targetValue == ModalBottomSheetValue.HalfExpanded`, which is never true, so the sheet always gets the 1dp fallback `Box` and never `BottomSheetWhereToFindCalypsoId`. The check has to be against `Expanded`.

Back handling is also tied to the wrong thing. `BackHandler` is enabled only when the action is `ShowBottomSheet`. `showBottomSheet()` is called after `show()` finishes, and `hideBottomSheet()` is called right away on back. If the user closes the sheet by swiping or tapping the scrim, the view model still thinks it's shown, so the handler stays on and eats the next back press. If they press back before the show animation settles, the handler isn't on yet. I'll drive `BackHandler(enabled = modalSheetState.isVisible)` straight from the sheet state. Then the view model needs no sheet bookkeeping: the `showBottomSheet` calls go away at both places where the sheet opens, and the `hideBottomSheet` call goes from the back handler.

Some other changes follow. The activity now observes with the standard `observeAsState()` in place of `observeAsActionState()`. That value is null until the first emission, so `Content` and `CalypsoInputForm` take a nullable `ViewAction`. I need to make sure the `when` in `Content` shows the input form for null and doesn't fall through to nothing. `ButtonLink`'s parameters are now `leadingIcon` and `align`, so the "where to find" link has to use those names. The base class becomes `Hilt_CalypsoInputActivity` under `@AndroidEntryPoint`, like `SavSummaryActivity`. I also bring in `PrimaryButton` for the form. Whatever launches this screen probably has to start it for a result and read the extra, and that still needs a look.

A test should pin down several behaviours. Submitting a valid number finishes the activity with RESULT_OK and the number in the extra, exactly once. An invalid number keeps the user on the form. Opening the sheet shows the real "where to find" content. With the sheet open, back hides it and keeps the activity open. After the sheet is dismissed by swipe, back closes the activity.